The data model for the expandable user list has its two item base types named the wrong way round. The group rows are typed as the "child item" base, and the child rows are typed as a base whose name says "group". Anyone reading the adapter, the activity's pin and unpin handlers or the tests has to translate every name in their head. Getting it wrong is easy, because both bases carry the same members. I want each base type's name to say what it holds, group or child, everywhere it is used. The list must behave exactly as it does now.

Right now DragSource declares two abstract nested classes, DragChildItem and DragItemGroup. Both extend DragItemBase and add only an abstract getDuration. The way they are used is inverted. getGroupItem returns DragChildItem and getItem returns DragItemGroup. In ExpandableUserAdapter, GroupItem extends DragChildItem and ChildItem extends DragItemGroup. The groups field is a list of Pair<DragChildItem, List<DragItemGroup>>, so the first element of each pair, the group, carries the child name. The second element, the list of children, carries the group name. Nothing is broken at runtime, but every declaration says the opposite of what it holds.

The cause is only naming. Because the two bases are structurally identical, the compiler cannot catch a mix-up of meaning. The only guard is the name, and today the name points the wrong way. I want the group base to be called DragGroupItem and the child base to be called DragChildItem. The child name then lines up with ChildItem and getItem, and the group name lines up with GroupItem and getGroupItem.

One alternative is to merge the two bases into one class, since they have the same members. I would rather keep them separate. The split still gives a type-level difference between group and child rows, and that difference is what the pin handlers and bind methods lean on. Another option is to keep the names and add comments. That leaves the trap in place for the next reader. Renaming is the honest fix.

The tricky part is that DragChildItem keeps existing but changes meaning, from group to child. That is riskier than a pure rename. In practice the return types of getItem and getGroupItem flip together with it, so most stale uses should stop compiling rather than silently change. A local declared as DragChildItem and assigned from getGroupItem would fail to type-check. Still, I want to go through every reference and not trust the compiler blindly. That includes the Pair type arguments in both the remote-loading branch and the ten hard-coded groups in ExpandableUserAdapter. It also includes the locals in moveRange and in the group-move method, the getItem bounds check, and the two class declarations. The class comment says the casts in moveRange rely on every child being a ChildItem. Those casts target the concrete class, so they should be unaffected, but I will check them.

Outside this file, several places need the same swap. DragSource needs its declarations and abstract signatures updated. In ListsExpandableDraggableSwipeable, unpinChild and unpinGroup need their local types changed. DraggableExpandAdapter needs the same in bindChildViewHolder, bindGroupViewHolder and the pin and unpin swipe actions for both groups and children. Two tests declare the fetched child as the old child type and must follow. Any other implementation of DragSource, if there is one, still needs a look, because its overrides will stop matching.

No behaviour should change, so tests should pin types and keep existing behaviour fixed. getItem(0, 0) should give a ChildItem that is a DragChildItem, and getGroupItem should give a GroupItem that is a DragGroupItem. The existing moveRange test must still pass unchanged apart from the declared type: moving group 0's only child into group 1 leaves counts of 0 and 2. The drag test that drops group 0's child below group 1's row must also still pass.